The integration tests make a customer the same way in several places: they POST to Customers/CreateCustomer with a JSON body that differs only in the name, check for 204, then query Customers by name to get the id. This is done for Acme, Initech and Umbrella, and again in the shared Globex customer helper in TenantsIT. Every copy has to be kept in step when the request body or the way the id is found changes. There should be one shared way for any test to make a customer by name and get its id back.

Today three tests in SldServerIT each write out the same CreateCustomer call. The first is the one that checks the wrong-type error. The other two are changeLogsOfACreateAndAnUpdate and navigationsOfTenantsAndCustomers. Each call posts a body with Name, Type "Customer", InstallationNumber "0123456789" and Status "Active", and asserts 204 with the body as the message. The change-log and navigation tests then run a $filter on Name and use first with the pattern "Customers\\((\\d+)\\)" to pull out the id. TenantsIT.customer() does the same for Globex, but first checks whether Globex already exists and only creates it when it does not. The only differences between these copies are the name and whether the id is needed afterward.

I'll add a static helper to SldServerIT that takes a name, creates the customer through the task, asserts 204, and returns the id it finds with the existing first helper. Putting it next to first is sensible because SldServerIT already holds shared things: BASE, the admin client and stopServer. TenantsIT already reaches into SldServerIT.BASE, so calling SldServerIT.customer from there fits the existing direction. The first test only checks the customer through its own filter afterward and does not need the id, so it can call the helper and ignore what it returns. The helper builds the name into both the JSON and the URL filter by plain concatenation. That works for these simple one-word names. A name with a quote or a space would break either the JSON or the filter, but no test needs such a name, so I'm not adding escaping.

TenantsIT keeps its lookup-first behaviour. Its method is synchronized and creates Globex only once, and it should keep doing that. It becomes a single conditional: if the lookup body contains "Customers(", extract the id from it; otherwise call SldServerIT.customer("Globex"). This keeps the create-once guard and drops the second GET that the old code did after creating, because the helper does its own lookup.

The same kind of tidy-up is worth making in OperationsIT. Both mail tests find a free port with a ServerSocket and start a GreenMail SMTP server by hand. I'll pull that into a static smtp() that returns a started server, and have each test read the port back with smtp.getSmtp().getPort(). There is also a small cleanup in EntityContextImpl: findProperty is called twice in a ternary, and it should be called once, with the result held in a local.

No new test is needed, because the existing tests exercise the helper directly. The behaviour that must hold is that each test still asserts the 204 on creation, which the helper preserves. It must also still get a numeric id back, because the change-log test builds its MERGE URL from it and the navigation test builds its tenant-to-customer navigations from it.